The view models now expose their factory as `Factory`, so the recurring transaction detail screen no longer builds. Its tag-id intent key is also a bare string that launchers and this screen must spell the same way. Fix the build and give that key one shared definition.

The activity gets its view model through `viewModels { RecurringTransactionDetailViewModel.factory }`. The other screens, such as the institution, all-transactions and credit report screens, are all moving to `Factory`, so the companion accessor has probably been renamed. This screen has to follow or it stops compiling. The rename is mechanical and changes no behaviour. `recurringTagId` is still read lazily, and a missing extra still gives an empty id rather than null.

The second need is the extra key. I'll add a top-level `EXTRA_RECURRING_TAG_ID` with the value "recurring_tag_id". It has to be public, unlike the private constants the other screens declare, because the screens that launch this one need to reference it. The value must not change, so intents already built with the literal still resolve. The launching sites probably still repeat the literal and need a look so they can switch to the constant. A test should check that starting the activity with this key delivers the tag id, and that leaving it out still yields an empty id.